MutexDependency in app.sessions still depends directly on Kotlin's Intrinsics, kotlinx.coroutines' Mutex and Firebase's SessionSubscriber. Sessions code that is moving off those libraries cannot use it as it stands. It should rely on the project's own lock, subscriber and equality-check abstractions, and its equality and hashing behaviour should stay as it is now.

MutexDependency holds a final Mutex and a mutable SessionSubscriber that starts as null. Its equals compares both fields through Intrinsics.areEqual. The class comment warns that, because the subscriber is mutable, changing it while the object sits in a hash set breaks lookup. The coupling to external types is the whole problem. DependencyContinuation is already moving from ContinuationImpl, Mutex and FirebaseSessionsDependencies to ContinuationBase, MutexLock and DependencyResolver, so this class has to move with it. Otherwise the mutex field types will not match.

I will type the field as the MutexLock interface so that callers such as DependencyContinuation can hold it generically. The constructor will take DefaultMutexLock, which pins the concrete lock at creation. The subscriber becomes a Subscriber, and the field comparisons go through Checks.areEqual. I assume Checks.areEqual handles nulls the same way Intrinsics.areEqual did, and that should be confirmed. A test should check that two instances built from the same lock are equal both with a null subscriber and with the same subscriber. It should also check that hashCode stays consistent with equals. Every call site that constructs the class needs a look, to make sure it now passes a DefaultMutexLock.